The video projection screen activity launches itself through Anko's internal helper (AnkoInternals) and carries other boilerplate, such as a redundant qualified `this` when building the sticker grid. The code should go through Anko's public, idiomatic API and simpler expressions. It should read cleanly and stop relying on internal library calls, with launch behaviour and the "Model" extra unchanged.

Right now the companion `start` returns early on a null context. Otherwise it calls `AnkoInternals.internalStartActivity` with the activity class and an array holding the "Model" to model pair. That is an internal entry point and is awkward to read. Anko's public `startActivity` extension, reified on the activity type and taking vararg pairs, does the same job. After the null check the context is smart-cast, so `context.startActivity<ProjectionScreenVideoActivity>("Model" to model)` keeps the same class and the same key, which must still match what init reads. The null-context early return stays as it is. The import has to switch from AnkoInternals to `org.jetbrains.anko.startActivity`.

In the sticker setup, `this@ProjectionScreenVideoActivity` passed to `GridLayoutManager` can probably become plain `this`, because the call sits outside the click-listener lambda. Similar cleanups, like spreading an array into a vararg permission argument, apply in other activities. A check should confirm that launching still delivers the MediaModel under "Model".